Tapping a received video message in the conversation screen does nothing, so the video never reaches the phone. It should be downloaded on a tap, the same way a received file already is, and the row should then show the stored clip's details.

Today the onClick of BodyClickListener on a received video row is empty; the class comment says showing the media was left for later. Received files already have a download path in MessagesBiz.downLoadMobileFile, which takes a context and the MessageBean. That path suits videos too, and it is better than writing a separate fetcher. I get the biz through MessageDetailActivity.getRelyMessageBiz(bean, item.context). It may return null, for example when no biz fits, so I guard for that and do nothing then. There is no player in scope. Once the video is fetched, a later tap only calls the download again, so I should probably check how downLoadMobileFile handles a bean that is already downloaded. The comment needs rewording to say this.

A test should sign in two users and send a small 3gp from one to the other. It should check that the stored keep3 starts as "0", tap message_detail_body, and wait for keep3 to become "2". It should then compare the bytes at keep1 with the sent file. After idling the main looper, the row should show the 00:06 duration.